The home screen's app-open request is stored in a Disposable named `payNotifyDisposable` and sent by a method called `openApp2`. Neither name describes what the code does: the call reports that the app was opened, not a payment notification, and there is no other open-app variant that the "2" could be setting apart. This misleads anyone reading or changing the home activity's startup and teardown code. The field and method should have names that match the open-app request, and the call's behaviour and cleanup should stay exactly as they are.

Right now `onCreate`-time setup in HomeActivity calls `openApp2()`. That method calls `ApiFactory.getService().openApp(...)` with the user id, a random UUID and the current time, and keeps the subscription in `payNotifyDisposable`. The same field is disposed in `onOpenAppError` and again in `onDestroy`. The only issue is naming. The field name suggests a pay-notify subscription, and the "2" suffix hints that an older `openApp` exists. In this class the API method is already called `openApp` and the callbacks are `onOpenAppResult` and `onOpenAppError`, so the mismatched names are probably leftovers.

I plan to rename the field to `openAppDisposable` in the shared `Disposable` declaration and the method to `openApp`. That brings both in line with the service method and the existing callbacks. Every reference has to move together: the declaration, the call site next to `trackLaunchEvent()`, the assignment, the dispose in `onOpenAppError`, and the dispose in `onDestroy`. A private `openApp()` on the activity won't clash with the service's `openApp(...)` because they live on different types. I still need to check that the activity has no other private `openApp` method, since that would make this a duplicate definition. I don't see a reason to split the field or restructure the subscription. The goal is clearer names with identical behaviour.

I also need to make sure nothing else refers to `payNotifyDisposable` or `openApp2`. Both are private or package members of the activity, so a compile will flag any reference I miss. There is nothing new to test. The behaviour to hold steady is that the open-app request still fires once on startup and that its subscription is still disposed on error and in `onDestroy`. A clean build together with existing startup behaviour covers that.